The markdown renderer does not build. It pulls its image loader, its image request and several block node types from places that do not provide them. It also enables an HTML plugin through a call that cannot be resolved, and its branch over content kinds does not handle every kind.

I want it to compile against coil, Markwon and commonmark. It should still render the same block types: headings, block quotes, fenced and indented code, HTML blocks, lists and thematic breaks. It should still load article images through coil and handle inline HTML, so article pages display correctly again.

Right now `ImageLoader` and `ImageRequest` are imported from the `unnamed` package, while `Disposable`, `Size` and `RoundedCornersTransformation` already come from coil. The coil images plugin is built from these, so they clearly have to be coil's own `coil.ImageLoader` and `coil.request.ImageRequest`. The block types handed to `builder.enabledBlockTypes(blockTypes)` are probably the short, unclear names `l7`, `jn`, `zj`, `tn`, `fa0`, `ru` and `oq`. They are also imported from `unnamed`, and nothing there is known to define them. Separately, the parser setup calls `usePlugin(xn())`, which I take to be Markwon's HTML support.

I'll point each short name at a commonmark node class using an import alias, rather than renaming every use in the body. The aliased classes are `BlockQuote`, `Heading`, `FencedCodeBlock`, `HtmlBlock`, `ThematicBreak`, `ListBlock` and `IndentedCodeBlock`. That keeps the parser configuration and anything else using these names untouched. The risk is a wrong pairing, so I still need to check each use site and make sure the aliased class fits how it is used there. For the plugin, `HtmlPlugin.create()` is Markwon's standard entry. The build probably needs the Markwon html artifact next to core and the coil images module, and that still needs a look. In the loop that builds the plain-text form, the `when` handles text and citation kinds. I'll add an explicit `else -> {}` so the remaining content kinds compile and simply add nothing to the text.

A test should render markdown that mixes a heading, quote, fenced and indented code, a list, a thematic break and an HTML block, and check that each is styled rather than dropped. It should confirm an image goes through the coil loader with rounded corners and still triggers `onClickImage`. It should also confirm that a content kind outside the handled ones leaves the accumulated text unchanged.